The message handlers in MyAppointment and across the app switch on bare numbers such as 16 and 112 for request replies. Nobody can tell which request a case answers without cross-referencing the senders. Handlers should name the reply they handle, so mismatches between senders and receivers are easy to spot.

Right now MyAppointment's Handler branches on msg.what values 16 and 112. Both cases dismiss the loading dialog and cast msg.obj to ArrayList<A>. The numbers carry no meaning on their own. The same pattern repeats in the other activities, for example 17 for comments, 85 for version updates, 50 and 51 for tire categories and brands. Both ChangeTireActivity and LinkActivityTime must stay in agreement with whatever sends 50 and 51. The codes are probably produced by HttpRequestResever, so a shared constants holder in com.fenrevio.car.util is the natural home for them.

I'm choosing named constants over a local comment per case because every activity that handles the same reply can then point to one definition. The constants have to be compile-time int values or they can't be used as case labels. Each name, such as ORDER_LIST and ORDER_LIST11, must equal the old number exactly, or replies stop matching. Some values are duplicated across screens, and those need a careful check. The sending side probably should switch to the same names, but that still needs a look. A test should pin down that each constant keeps its old numeric value.